The startup test class for the shell covers the main screen's tabs in only a shallow way. It builds MainActivity and never connects the player, so it cannot check the mini player properly or follow a real app link into the running screen. The main-screen coverage should live with the rest of the main-screen tests. The startup class should keep only the splash, consent and guide flow.

Right now ShellStartTest has mainScreenOpensTheAskedTabAndSwitchesTabs. It builds MainActivity with a "tab_name" extra of "mine" and asserts the view pager lands on TAB_MINE. It then switches to TAB_FILE through bottomNavigationLayout. It checks that followFingerGroup is hidden on the Mine tab. Finally it sends a new intent asking for "recommend". The test assumes the pager's adapter exists right after setup(). It also never plays anything, so it only ever checks that the mini player is hidden. The new main-screen test binds the music service and waits until the adapter is set. It plays a feed, checks the mini player shows on the File and Home tabs, pauses through the mini player's button, and reaches TAB_RECOMMEND through AppLinkActivity instead of a hand-built intent.

That newer test covers everything the old one did, so I'm deleting the old one rather than fixing it. Keeping both would leave a duplicate that probably races the adapter being set. With it gone, the isVisible import has no users and goes too. I still need to check whether assertFalse, RuntimeEnvironment or Intent are now unused in this class. The remaining startup test keeps pinning that later starts go straight to MainActivity.